In CaretWrapper, the bound parameters of stepLeft and stepRight are both named `i`. The comments say one is a lower limit the selection must not go below and the other an upper limit it must not pass. The bare name hides this from callers and anyone reading the method bodies. The parameters should carry descriptive names that state their role, and the stepping behaviour must stay exactly as it is.

Today stepLeft(int i) extends or moves the selection one position left only while start > i, and stepRight(int i) goes one right only while end + 1 <= i. So in the first method `i` is an inclusive lower bound on the offset, and in the second it is an inclusive upper bound. The comments say this, but inside the branches the checks read as `start > i` and `end + 1 <= i`, and the reader has to work out what `i` means. I'm renaming the parameters to minOffset and maxOffset so each condition reads as its own bound check.

This is a rename and nothing more. Every comparison keeps its operator and operands, and the setDot/moveDot/refresh sequences stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. It may still be worth checking whether any javadoc or other place refers to the old name. A test already covering stepLeft and stepRight should behave identically. If there isn't one, the useful cases pin the boundaries: stepping left when start equals minOffset leaves the selection unchanged, and stepping right when end + 1 equals maxOffset still extends it.